In the order service popup, the quantity box crashes the app if the user clears it and then taps minus, plus or OK. The count is read straight from the text, and an empty box fails to parse. A cleared box should count as 1, the smallest amount that can be booked, so that the buttons and order submission keep working. The box takes digits only, so an empty box is the case that needs handling.

Right now the minus handler, the plus handler and the OK handler each run Integer.parseInt on StringUtil.parseStr(mNumberBox.getText()). An existing comment says that typing a non-number or clearing the box makes parseInt throw NumberFormatException. Since the box only accepts digits, the practical failure is the empty string. Clearing the box and pressing any of the three buttons throws. On OK, the exception fires before serviceInfos.mCount is set, so the order never gets built.

I'll put the read in one small private helper and call it from all three places. It uses StringUtil.isNull to treat an empty box as 1 and parses the text otherwise. Patching each call site with its own check would duplicate the rule, and the three could drift apart. A try/catch around parseInt would be broader than needed and would hide other problems. I'm choosing 1 over 0 because the minus handler already treats 1 as the floor and shows the "already at minimum" toast. A cleared box then behaves like the minimum: minus toasts, plus sets 2, and OK books 1. The stale comment in the minus handler gets replaced with one describing the new rule. I probably need to check whether StringUtil.isNull also treats whitespace as null. The box is digit-only, so that shouldn't come up.

Tests should cover three cases with the box cleared: minus shows the minimum toast without crashing, plus yields 2, and OK produces an OrderServiceInfo with mCount equal to 1. A normal numeric value should still pass through unchanged.